On this exercise countdown screen, pausing or exiting does not fully stop the countdown. The timer from before the pause keeps running in the background, so when its original time runs out the screen still finishes the exercise and moves on, even if the user is paused or has left. After Continue, two countdowns can run at once and the exercise can end early. Choosing to exit from the dialog should also close the dialog cleanly. Pause and exit should hold, and each exercise should finish exactly once.

Right now both the start-up countdown and the one built in the Continue handler are local CountDownTimer variables. Nothing keeps a handle on them, so none is ever cancelled. onTick checks isPaused and isCanceled and skips its updates when either is set. onFinish does not check them and calls onCountdownFinish every time. When the user pauses, the first timer keeps counting down silently. When its full duration runs out, it finishes the exercise anyway, even if the user is still paused or the timer was cancelled. Pressing Continue starts a second timer from timeRemaining while the first is still alive. The first one then fires onCountdownFinish before the resumed one does, and later the resumed one fires it again.

I'll keep the timer in a single countDownTimer field. Before either place creates a new timer, it cancels the one already stored there, so Continue replaces the old countdown instead of stacking a new one on top. I'll also make each onFinish return early when isPaused or isCanceled is set, which mirrors the check onTick already does. Cancelling the timer on Pause could also work, but the guard in onFinish covers both the pause and cancel flags in one place. It also covers a screen that stays paused and is never resumed. In the exit dialog, I'll call dialog.dismiss() before finishAffinity() so the window does not outlive the activity.

Pause_14, Pause_15 and the P15 screens have the same pattern and get the same treatment. The other files need a look for the same problem. A test should check three things. Pausing and waiting past the original end must not finish the exercise. Pausing and continuing must give exactly one finish, at the resumed time. Exiting through the dialog must close it and trigger no finish afterward.